After the profile step finishes with an OK result, the welcome screen should open the offer wall that lists providers, surveys and offers. It should do this reliably. It should also build against the standard AppCompat activity base and hide the action bar the usual way, not through unclear single-letter names.

SurveysWelcomeActivity extends a class named h from q.b.c and hides its bar by calling l().f() inside a try that swallows any exception. These names are unclear and hard to maintain. I am switching the base to AppCompatActivity and using getSupportActionBar().hide(). I am keeping the try/catch, because a theme with no action bar would return null there and the screen should still build. SurveysProfileActivity gets the same treatment, so both screens follow one pattern. When the profile result comes back RESULT_OK, the code calls finish() first and then starts the next screen with FLAG_ACTIVITY_NEW_TASK. That target changes from SurveysOfferWallActivity to OfferWallActivity, the screen that fetches and shows the offers, surveys and providers.

A test should build the welcome activity and click start. It should check that the profile activity is started for a result. Feeding back RESULT_CANCELED should leave the welcome screen open. Feeding back RESULT_OK should finish it and start OfferWallActivity. Whatever else still references SurveysOfferWallActivity probably needs a look.